The album grid decides whether the selection is "full" by counting the picked images and videos. It should count from the one selection that every screen of an open chooser shares, the same list the chooser page and the previews read and change. Today it asks the selection singleton for its list by an accessor name that the shared selection does not use. The grid has to follow that selection. Otherwise the full-state checks, and the full-state notifications sent to the listener, can disagree with what the user actually picked.

The adapter has two checks that return false when `config` is null. Otherwise they compare counts taken from the `AttachmentSelector` singleton. In mix-count mode, both checks test whether `getMaxMixMediaSelectCount()` equals the image count plus the video count. Outside mix mode, the first check compares `getMaxImageSelectCount()` with the image count, and the second compares `getMaxVideoSelectCount()` with the video count. The image and video click paths also test against these counts. Whatever the mode, they compare only the image count against the image limit, or only the video count against the video limit, and then call `listener.onSelectFullChanged(true)` or `(false)`. Every one of these reads goes through `getSelectedAttachments()`.

The selection is becoming one shared `AttachmentSelector`. It holds a single `MediaAttachmentList` and exposes it through `getMediaAttachmentList()`. The chooser activity clears it when it is created fresh. The fragment already goes through its selection manager's `getMediaAttachmentList()`. So the adapter should read the same list under the same name. I will switch all four sites to `getMediaAttachmentList()` and keep taking the image and video sublists. I am relying on `MediaAttachmentList` offering `getImageAttachmentList()` and `getVideoAttachmentList()`, and I still need to confirm that. I could keep an alias named `getSelectedAttachments()` on the selector instead. I would rather not, because two names for one list invite drift. I also considered having the adapter keep its own counters. I rejected that because previews change the selection, and local counters would fall out of step.

On edge cases, the list refuses a second entry with the same path, so repeated taps cannot inflate a count. The checks use exact equality, not "at least", so they depend on the counts never going past the limits. That holds only as long as the selection code enforces the limits before adding. A fresh chooser starts empty, but a restored activity keeps whatever the singleton held. The comparison logic, the mix-mode handling and the null-config guard stay exactly as they are. Only the source of the counts moves. Any other callers of `getSelectedAttachments()` elsewhere in the project still need a look so that nothing keeps the old accessor name.

A test should first reach the image limit and check that `onSelectFullChanged(true)` fires, then remove one image and check that it reports false. In mix mode, the full checks should report true exactly when images plus videos equal the mix maximum. Opening a new chooser should start both counts at zero. A change made in the preview should show up in the grid's full state once the user returns.